ContactTracker stores values from the aim ray in fields whose names don't match what they hold. `speed` actually holds an angle in radians, and `aimAngle` holds a hit type. This misleads anyone reading the physics step that uses them. The fields should be named for what they contain.

In ContactTracker's setup from the ray, `aimAngle` gets `ray.hitType` and the public `speed` gets `ray.hitAngle`. PhysicsWorld reads `at.speed` and passes it straight to `Math.cos`/`Math.sin`. It even has a comment apologising that the "speed" is really an angle in radians. Meanwhile it computes a genuine speed from the body's linear velocity. Two different things both called speed invite bugs. The fix is to rename the fields after their ray sources, `hitType` and `hitAngle`. I won't rename the ray fields themselves, since those names are already accurate.

The private field only needs its declaration and its assignment changed. The public `speed` is read from outside, so the substep loop in PhysicsWorld must switch to `at.hitAngle`. There I'll also tidy its local names and drop the apologetic comment. I still need to check the project for any other reader of `ContactTracker.speed`. Behaviour is unchanged: the same values are stored and read. A test of the constrained ball position could pin this down, e.g. hit point (0,0), ball at (3,4), angle 0 gives (5,0).